The stock chart screen has no direct way to add the stock I'm viewing to my self-selected list. Right now I have to open the overflow menu and pick the first item, which most users never find. The layout already has an add-reminder button, but it does nothing and never reflects whether the stock is already in the list. Tapping that button should add the stock to the self-selected list and show the usual toast. The button should be visible only while the stock is not in the list. It should hide as soon as the stock is added, and come back if the stock is removed from the list through the menu.

Today the fragment sets click listeners for chart_min, chart_more, chart_queue and chart_menu. showStock sets the title, passes getCategory(stockVo) to the chart container, and shows chart_queue only for StockCategory.STOCKH, then calls requestQuote. When a quote arrives for the current code, stockVo is replaced and the title, price and details are refreshed, but the category-dependent views are not recomputed. handleFirstMenuItem toggles the code in SelfSelectedStockManager and shows "已加入自选" or "已删除自选", and nothing on screen reacts to the toggle. The remind_add view therefore has no listener and no tie to self-stock state.

I'll move the category-dependent view setup out of showStock into one small method. It sets the stock type on the container, sets chart_queue visibility, and sets remind_add to GONE when SelfSelectedStockManager contains the code and VISIBLE otherwise. showStock calls it before requestQuote. The quote handler calls it too, because the quote can replace stockVo and the category is derived from it. handleFirstMenuItem calls it right after the toggle, so both the menu path and the button path keep the button in sync.

For the click, remind_add joins the listener array, and its branch in onClick is guarded by stockVo != null like chart_menu. I'll reuse handleFirstMenuItem rather than writing a separate add-only routine. One toggle path means the toast and the visibility refresh always agree. The button is hidden whenever the stock is already in the list, so a tap from it should only add, not remove. The early return in showStock for a missing stock means the new method never runs with a null stockVo, and the quote path only runs once a matching quote exists.

A test should open the chart for a stock that is not in the list and check that remind_add is visible. It should tap the button and check that the manager now contains the code, the button is gone, and the "已加入自选" toast appeared. Toggling again through the menu's first item should bring the button back. It's also worth checking that a quote refresh keeps chart_queue correct for a Hong Kong code.